The program screen's bell and its item taps still go through the old notifications screen and the old navigator push call. The bell should open the new notification list, and both taps should use the same screen-pushing call as the other screens, so navigation behaves the same everywhere.

ProgramFragment opens two screens today. Tapping a program item pushes a ProgramDetailScreen for that item, and the bell pushes a NotificationsScreen from the notifications package. Both go through navigator.push. The new NotificationScreen in the notification package pages through the server's notifications, and ProgramDetailScreen already pushes through StackNavigator.pushScreen. That leaves the program fragment as the one caller still tied to the old class and the old method. I swap the import to notification.NotificationScreen and call pushScreen in both click handlers.

The null check on getNavigator() stays, so a detached fragment still does nothing. I'm not adding a local helper the way ProgramDetailScreen has push(). There are only two call sites and each is a one-line change. Other callers of navigator.push or of NotificationsScreen probably need the same update, and I still need to check for them. A test should pin down two things: the bell pushes a NotificationScreen, and an item tap pushes a ProgramDetailScreen carrying that item.